In getDisplaySize, a single string result is built up in a throwaway ArrayList and then read back with get(0). That is clumsy, hides what the method returns, and suggests there could be many results. Simplify it so the behaviour is unchanged but the code is easier to read.

Right now getDisplaySize allocates an ArrayList<String>, adds exactly one entry on each path, and returns arrDisplaySize.get(0), with a comment to say the list only ever holds one element. For a directory that entry is the count from file.list().length followed by " <files>". If list() returns null, the exception is caught and the entry becomes "" when useroot is set, or "0 <files>" when it is not. For a regular file the entry is sizeLongToString(file.length()). The list is pure indirection, so I'll use a local String that each branch assigns.

Java's definite-assignment rules help here: the try, both catch branches and the else all assign the variable, so the compiler checks that no path is missed. The comment about exactly one element goes away. Outputs must stay the same, so a test should cover a readable directory, an unreadable directory with useroot true and with it false, and a regular file.